The procedure class that the Shocked effect calls on each tick is misspelled "ShokedTickProcedure". The misspelling is confusing and makes it harder to find next to ShockedActiveTickProcedure. Rename it to the correct spelling, with no change in behavior.

Right now ShockedMobEffect imports ShokedTickProcedure, and in its tick override, m_6742_, it calls that procedure's execute with the entity's level, the entity and the amplifier. Its neighbour, ShockedActiveTickProcedure, is spelled correctly, so the misspelled class sits awkwardly beside it. I am renaming the procedure class itself rather than adding an alias or wrapper. That keeps a single, consistently named class, and execute keeps its signature of LevelAccessor, Entity, double.

In this file only the import and the call site need updating, and the arguments stay exactly as they are. Any other code that refers to the old name, such as other effects, other procedures or generator metadata, probably needs a look too, so I'll search the project for "Shoked". There is no runtime behavior to test. The real check is that the project compiles and that the Shocked effect still runs its tick procedure.